The generated view-binding classes do not agree on how they look up child views. This photo result binding calls ViewFinder.findChildViewById, while sibling bindings use other helpers with similar names spread across different packages, all taking the id first and the root view second. That makes it hard to tell whether every binding finds views the same way, and it ties these classes to project helpers instead of the view-binding library they already implement. Every binding should find its child views through the library's standard lookup, with behaviour otherwise unchanged.

Today the bind method of FragmentRecognitionResultPhotoBinding walks through seven ids inside the missingId block. These are the edit-mode buttons ConstraintLayout, the send-scenes FrameLayout, the RecyclerView, three TextViews and the ViewFlipper. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through a separate helper imported from the util package. Other bindings do the same job through util.CompareUtils.findChildView, o6.CompareUtils, or viewutil.ViewFinder. Why there are so many near-duplicates is unclear, and that spread is itself the problem.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That library ships next to the ViewBinding interface these classes implement, so it is the natural lookup for them. I could instead pick one of the project helpers and point every binding at it. That would still leave a local lookup that someone has to keep correct, and it would keep the id-first argument order, which differs from the library's. The library method takes the root view first and the id second. So each call swaps its arguments, and I need to be careful that no call keeps the old order. Since the id is an int and the root a View, a missed swap should fail to compile rather than misbehave.

The library method is generic, so the explicit casts here are no longer strictly needed. ContentVisit2Binding already drops them. In this file I keep the casts. They match the comment explaining that a view with a matching id but the wrong class throws ClassCastException instead of counting as missing, and leaving them avoids touching more than the lookup. The check order and the break-on-first-null logic stay as they are, so which id gets reported for a broken layout does not change. One edge case still needs a look: whether the old helpers searched exactly like the library does. That covers whether the root view itself can match and how a root that is not a ViewGroup is handled. If they differed, a layout could start reporting a view as missing.

The same swap goes into every other binding that uses one of these helpers: FragmentSvVisitsBinding, ContentVisit2Binding, FragmentScheduleBinding and the rest. ContentVisit2Binding also switches its ViewBinding import to the androidx interface. Once nothing references the old helpers, they can probably be deleted, after checking for any remaining callers. The build already depends on the view-binding library, since the interface comes from it.

A test should inflate the real photo result layout and check that bind returns a binding whose seven fields are all non-null and of the declared types. A second test should bind a root missing one of these ids and confirm that bind fails and names that id, not a later one.